The shared two-button confirmation dialog in cn.ralvitor.ecalendar.common is called ConfirmDialog2. The name says nothing about what the dialog is and hints at a second version that nobody can explain. Every screen that shows a notice, a delete confirmation or a report prompt uses it. Rename it across the project to something that describes its role, with no change in behaviour.

ThreadCommentView builds ConfirmDialog2 in two places. showDeleteConfirm sets a notice title, the delete-comment body and an OK button wired to ActionClickListener. showReportDialog does the same with the report body and DeleteCommentClickListener. Both only rely on the dialog's constructor taking the activity, plus setTitle, setMessage and setPositiveButton. Since the class is a dialog with a title, a message and positive and negative buttons, I'm calling it TwoButtonDialog. It's a pure rename: same package, same constructor, same setters. So each call site only needs its import swapped and its type name changed. I'm keeping the dialog's API as it is rather than reshaping it, so the change stays mechanical and reviewable.

The class lives in common and is used in many places. Every user has to move in the same step or the build breaks. That includes PasterDeleteAction, DismissClickListener, CancelClickListener, the login and register activities and their handlers, WeatherMainHandler, NoteListHandler, MoreMenuItemClickListener and probably more. Some constructor parameters are still named confirmDialog2 or paramConfirmDialog2; those are harmless but worth tidying. I still need to search for any leftover mention, such as a layout, string or proguard entry tied to the old class name. There's no new behaviour to test. A clean compile, plus opening the delete and report dialogs and checking their buttons still fire the same listeners, is enough.